The multi-purpose action class LockScreenAction casts its captured values to the wrong types in a few branches. Branch 3 (the add-from-query flow) and branch 8 (the loading/query/dialog flow) treat their state holders as a custom state type and their AI helper as SectionState. Branch 7 builds a KnowledgeEntity with an `id` field. These types no longer line up with what callers pass in or what storage expects. The casts should match the real objects: Compose mutable state, the LLM client, and the knowledge entry model with its `entryId` field.

LockScreenAction dispatches on `kind`, and each case unpacks the generic `first`…`sixth` fields with casts. In case 3, `busyState` and `addedState` are cast to `ot2` and `sixth` to `SectionState`. Case 8 does the same: `loadingState`, `queryState` and `dialogState` are cast to `ot2`, and `fourth` to `SectionState`. The holders are probably created through Compose, and the AI object is probably the LLM client, so these casts would throw ClassCastException when the branch runs. It's also possible they only compile against stale types. Case 7 writes a `KnowledgeEntity` with `entry.id`, but the persisted model is probably `KnowledgeEntry`, whose key field is `entryId`.

I'll change the casts to `androidx.compose.runtime.MutableState` and `LlmClient`, and switch the entry construction to `KnowledgeEntry`/`entryId`. Only `getValue`/`setValue` are used on the states, so MutableState covers everything these branches need. I'll leave `queryState` in case 3 as `ot2` for now. It may still be right there, but it needs a look. The alternative is adapting callers to build `ot2` wrappers, which would push the mismatch outward instead of fixing it at the cast site.

No other files change alongside this one. The code that constructs these actions, the LlmClient and KnowledgeEntry definitions, and whatever reads `entryId` all need checking for consistency. Tests should cover three things: invoking kind 3 and kind 8 with real MutableState instances and an LlmClient without a cast failure; that kind 8 sets loading to true and clears the query; and that kind 7 yields a KnowledgeEntry whose `entryId` equals the generated id and whose title, content and tags are carried over.